Two problems when going to a date on the main screen. A month past 12 (for example 15/13/2027) is accepted, and a calendar opens for it; nothing should open, as happens with an empty field. Also, the Hijri date of the last day of a 30-year Hijri cycle comes out wrong. The grid of May 1379 should start on 29 Zilhajj 780, followed by 1 Moharram 781.

The go-to-date check in MainActivity parses each field with a "0" prefix and only requires it to be above 0. Month 13 passes, so I add an upper bound of 12 on the month. For the Hijri conversion, Calculations strips whole 30-year cycles of 10631 days with a loop on ye>=10631. When the remaining day count is exactly 10631, which is the cycle's last day, the loop takes one more cycle off and leaves 0, so that day lands in the wrong place. The loop condition should be ye>10631, so that 10631 stays as the cycle's final day. A count above it still drops into the next cycle as before.

In MainScreenTest I extend the invalid-input block with 15/13/2027 and assert that no calendar view appears. I rename the January 2029 grid test to cover grids that start on the last day of a block of years. I then add May 1379, checking that the first cell reads 29-Zilhajj-780 and the second 1-Moharram-781, which pins the boundary on both sides.